In the pack-check game test, the two regex matchers over the FTB Quests chapter are named m and m2. The names say nothing about which one finds advancements and which finds items. Give them names that say what each one matches, so the check is easier to read and to extend.

Right now the test builds one matcher from the ADVANCEMENT pattern and calls it m. For each find it looks up group 1 through server.getAdvancements() and adds "advancement ..." to missing when nothing is found. A second matcher, m2, is built from ITEM. For each find it checks BuiltInRegistries.ITEM.containsKey, adds "item ..." when the key is absent, and counts items. The behaviour is fine. The trouble is that m2 reads like a leftover, and a reader has to follow each one back to its pattern to tell them apart.

I'll rename them advancementMatch and itemMatch, in keeping with the other readability renames in these game tests. I could fold both loops into one helper that takes a pattern and a lookup, but the item loop also counts, so that would bring more change than it saves. Every use of each matcher has to be renamed together, including the group(1) calls inside the messages, so that nothing still points at the old name. The test's results should not change. Compiling it and running the game test should confirm that.